The class in app.sync2 that fetches and caches link previews is named EntryLoader, and its methods are called loadEntry and loadEntries, though they deal with web previews and not journal entries. The names should say what the class does, so callers and the DI module stop reading as if entries were being loaded.

Today EntryLoader takes a LinkPreviewFetcher and a WebPreviewDataSource. loadEntry returns a WebPreview built from a cached DbWebPreview when it has not expired. Otherwise it fetches the page and stores the result, storing an empty title even when the fetch comes back null. loadEntries extracts the distinct URLs from a text and loads each one. Every one of these names talks about "entries", which sits badly next to real journal entries in the same callers. I am renaming the class to WebPreviewLoader and its methods to loadPreview and loadPreviews. Cache lookups and writes keep their logic, and the data source calls get preview names too. Behaviour should stay exactly the same, including the null-result caching and the expiry check.

There is one clash to watch. A top-level loadPreview(loader, url) helper already exists, so the new member must not make that helper ambiguous. The two have different arities, so that should be fine. Every reference needs updating: the Koin single in this module, the GroupsViewModel and EntryEditorViewModel constructors, buildTiles/buildGroups, and probably more. The existing LinkPreviewTest should keep passing once renamed. It pins down one fetch per distinct URL, caching on a second load, and a 404 stored as an empty title with no image.